The silent period screen test does not check how the screen looks when it first opens. It should confirm that the time selection area starts out hidden while silent period is off. Without that check, a regression that shows the time pickers up front could go unnoticed.

The test in NotificationHelperTest sets the clock to 23:00 with at(23, 0) and builds SilentPeriodActivity through Robolectric. It then ticks cb_enable_silent_period and sets the start picker. Nothing asserts the screen's state before the checkbox is ticked. The screen is probably meant to hide the layout_time container, which holds the pickers, until silent period is enabled. That default is untested.

I am adding one assertion right after setup and before setChecked(true). It checks that layout_time has visibility View.GONE. I use GONE rather than just "not VISIBLE" so that the test fails if the layout is left INVISIBLE and still takes up space. This needs an import of android.view.View. No production code changes, so the assertion relies on the current activity and layout already hiding the container by default; that is worth confirming when the test runs. Checking that the layout becomes visible after ticking would be a natural follow-up, but I am leaving it out here.